Pages in the main container inherit whatever background the previous page left on the shared title bar. Coming back from a white detail page, or opening 地区 from the white profile page, leaves a white title and 保存 on white. They become unreadable. Each page should start on the bar's own theme color.

Every page shares one title bar owned by WYResearchActivity, and the base fragment just picks it up in onCreateView. Some pages repaint its background, for example to white, and nothing paints it back. The next page sets up its white title and buttons on that leftover ground. This also happens on return: onResume calls onResumeRefresh for a page shown again but never touches the background. So after stepping back from the morning meeting detail, the list's white title sits on white.

I'll give the base fragment a final method that sets the bar background to R.color.theme_color. I'll call it when the view is made, and again on resume when enterTime is nonzero, after onResumeRefresh. Fixing each page that paints the bar would miss future pages.

The reset should only touch top-level pages in R.id.fragment_container with no parent fragment. A child fragment inside a pager must not wipe the background its host page chose. It also needs a null check on the title bar.

Tests should read the bar's ColorDrawable and expect theme_color in two cases: after going back from the meeting detail, and on entering 地区.